On the photo search filter map screen, choosing the date option and then leaving and coming back to the screen (for example after opening a date picker) can crash, or can leave the start and end date labels wrong. This happens because the stored criteria dates are still empty at that point. The labels should show the chosen dates as soon as the date option is picked and after every resume. After the filter is cleared, the General button and the date selection must still respond to taps.

When the date option is chosen, the handler in FilterMapActivity fills in default `startDate` and `endDate` values if they are missing. It then deliberately resets the criteria start and end dates to null, leaving the pickers to set them again later, and marks the criteria type as 1. But `onResume` treats type 1 as meaning the dates are present. It formats `mFilterCriteria.getStartDateCriteria().getTime()`, which probably throws on null if the user returns before picking a day. So the criteria dates are the wrong source. The local `startDate`/`endDate` fields always hold the values the user chose or the defaults, and I'll format those instead. I'll also set both labels directly in the date option handler, so they show correct values without waiting for a resume.

In `onResume` I also re-attach `this` as the click listener on `buttonGeneral` and `selectionDate`, but only when `hasOnClickListeners()` reports that none is set. That keeps an existing listener untouched. The clear path in AbstractFilterActivity calls `clearConcreteFilter()` before it resets `selectedFilterType`. I'm moving that reset ahead of the call. Whatever the concrete clear does probably depends on the selected type, and that ordering may be what leaves these controls without listeners. `clearConcreteFilter` still needs a look to confirm.

Tests should cover several cases. Picking the date option and resuming before touching a picker must not crash, and the labels must show today or the defaults. After a clear, the General button and the date selection must still react to taps. Resuming with type not equal to 1 must leave the labels alone.